When a GS1-128 barcode's data contains a character that Code Set B cannot encode, the encoder quietly carries on and produces a pattern and checksum from an invalid lookup. Such input should be flagged as an error so callers learn the data is unusable instead of receiving a broken barcode.

In SymbologyGS1_128, two branches encode a character through getCharacterCodeB(ch1). One is inside a nested block and the other is one level up. Each feeds the result straight into retrievePattern(code) and adds code * checkPosition to checkSum. getCharacterCodeB returns -1 for a character outside Code Set B, and nothing checks for that. A bad character therefore gives a garbage pattern and a corrupted checksum, and no error is reported. The class already reports failure through errorCode and errorMsg, so the consistent fix is to test for code == -1 right after each lookup and set errorCode = 2 with the message "Unvalid data". That wording matches what the Code128 parent probably uses, though that needs a look.

I am only recording the error, not returning early. Encoding continues, so callers must check errorCode. I still need to confirm that they do and that nothing uses the pattern when an error is set. A test should feed a character with no Code B value through both paths and check that errorCode is 2 and errorMsg is "Unvalid data".